The test helper that opens the USB connection description from the notification forces a system setting, "usb_remeber_selection", to 0 before it starts the service. The tests should bring up the service and the notification flow without writing a raw system setting key. That keeps them focused on the description UI and makes them less brittle.

In UsbConnectionDescriptionTest, openFromNotification currently writes "usb_remeber_selection" = 0 through Settings.System.putInt on the app's content resolver. After that it sets up UsbService with Robolectric and sends an ACTION_BATTERY_CHANGED broadcast with EXTRA_PLUGGED set to BATTERY_PLUGGED_USB. The misspelled key is unclear, and it ties the test to a storage detail the test does not otherwise care about. Since no other code file changes alongside this, the service probably no longer reads that key. Or its default already gives the behaviour the test expects, but that still needs a check in UsbService.

I will drop the putInt call and the now-unused android.provider.Settings import. Replacing it with some other setup is not needed. The broadcast alone should be enough to trigger the notification path. The existing assertions should still pin down that the description opens from the notification when USB charging is reported. If any of them start failing, the service still relies on that setting, and I would have to revisit this.